The SIM state checks in TelephonySimStateSource compare getSimState() against bare integers 1 and 5, and comments have to explain what those numbers mean. The checks should read directly in terms of the platform's named SIM states. That makes them self-explanatory and keeps them tied to the platform's definitions instead of hand-copied values.

Today isSimAbsent returns true when manager.getSimState() equals 1, and isSimReady when it equals 5. Each has a comment saying that TelephonyManager defines those values as SIM_STATE_ABSENT and SIM_STATE_READY. The behaviour is correct, but the meaning lives only in the comments. A reader has to trust them, and nothing ties the literals to the platform's definitions. I will compare against TelephonyManager.SIM_STATE_ABSENT and TelephonyManager.SIM_STATE_READY directly. The comments then become redundant, so I drop them rather than keep a second, driftable description. The values are unchanged, so the results stay the same.

The same pattern shows up elsewhere. In TelephonyUtils, isCdmaNetwork compares getNetworkType() with 4. I will switch that to TelephonyManager.NETWORK_TYPE_CDMA and keep its comment about the read throwing without permission, which still gives false. Other files probably hold similar literals and need a look. A test should mock getSimState() to return each named constant plus some other state. It should pin that absent gives 0, ready gives 1 and anything else gives -1.